The dependency-injection factories in the navbar and related packages, SessionStateProvider among them, build on a provider interface that has an opaque, unclear name and sits in a package of its own. That makes the generated wiring hard to read and hard to navigate. The factories should instead implement, store and accept a clearly named provider interface from the project's own DI runtime package. The wiring has to stay the same, so that construction order and behaviour do not change.

SessionStateProvider now implements f_2<SessionLoginCoordinator> and keeps two f_2 fields, one for ProvisionCache and one for ProfileNotifier. The private constructor and the static create method both take those same types. get() calls provideSessionState with sessionProvisionProvider.get() and profileControllerProvider.get(), in that order. The name f_2 tells a reader nothing about its role. The plan is to point every factory at app.di.runtime.InjectionProvider. For this file that means swapping the import and then changing the interface type in the implements clause, the two fields, the constructor and create. The bodies of get() and create stay as they are, so argument order and what gets built are unchanged.

I'm not adding an adapter or a sub-interface that bridges the two types, because that would leave the opaque name in place. The substitution has to be consistent across the project. ComponentSessionFactory stores an InjectionProvider<SessionLoginCoordinator>, so create probably gets this factory passed in directly, and a partial rename would fail to compile. ScreenViewModelProvider, FeatureLevelFactory and the translator injectors change the same way, and any other callers of SessionStateProvider.create still need a look. No behaviour changes, so the compile itself is the main check. A small test could build SessionStateProvider.create from two stub providers and assert that get() returns the coordinator built from those stubs. That would pin down that the dependencies still reach provideSessionState in the right order.